The activities in the video converter, including the change-song screen, extend an opaquely named base class, g.h_2. Other screens call its action bar through the unclear methods C(), c(), d() and e(). They should extend the standard AndroidX AppCompatActivity so the code reads clearly and uses the documented support-library API.

Act_Change_Song currently extends g.h_2 and implements View.OnClickListener. Its sibling screens Act_Share, Act_Cut, Act_Song, Act_Video_Crop and Act_Creation also extend g.h_2, though of them only Act_Share also implements View.OnClickListener. FileUtils also takes h_2 in clearTempFiles, clearMergeFiles and MediaScanListener. Act_Share reaches the action bar through C() and calls short methods on it. Its call sites suggest what they do: setting the title, turning off the title display, turning on home-as-up. h_2 is probably an AppCompatActivity in practice, but its name hides that. So the clean fix is to extend androidx.appcompat.app.AppCompatActivity directly and call getSupportActionBar() with its named methods. Wrapping or renaming h_2 would keep the extra layer for no gain.

For this file, the work is swapping the import and the superclass. The FileUtils signatures must move to AppCompatActivity at the same time, or the calls from these activities will no longer match. I should still check whether any remaining references to g.h_2 exist elsewhere, and whether its methods are called anywhere in this class. A build plus a smoke test of each screen should show that the action-bar title survives recreation in Act_Share and that the temp-file cleanup still runs.